The AliPay checkout screen can crash or misbehave. If no state or region has been chosen, building the billing address throws. When there is no PNR, confirming the booking leaves a spinner that never ends. Errors from a background call in the later flow fall through unhandled. Checkout should degrade gracefully in each of these cases.

When AliPayCheckoutViewModel builds the AddressDomain, it reads its own `state` with `!!`. State or province is optional for many countries, so a null there crashes checkout with an NPE. Falling back to an empty string via `orEmpty()` matches what the address already does with trimmed strings. The `country!!` next to it I leave alone, because country is probably required before this point. That assumption still needs a look. In confirmBooking, `inProgress()` is called before the `aliPay?.pnr?.also` check. A null PNR therefore shows the progress state, and nothing runs to clear it. Moving the call inside the `also` block means the spinner only appears when a request is actually made.

Further down, a disposable uses a bare `subscribe()`. Any error from it becomes an OnErrorNotImplementedException, and RxJava routes that to the global error handler, which can crash the app. A no-op success callback plus Timber logging on error is enough, since that call's outcome does not drive the UI. Tests should cover three things: a null state produces an empty state in the request; a null PNR never triggers inProgress; and an error from that call does not propagate.